The view binding classes find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This binding, for the zhaokao search home fragment, and its siblings across modules should resolve views the standard way. That removes the dependency on the odd helper and keeps bindings consistent with the AndroidX convention.

Today MomentSearchZhaokaoHomeFragmentBinding.bind looks up content, tab_layout and tab_layout_container with ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block at the first null, so that the missing id can be reported. I'm swapping the lookup for androidx.viewbinding.ViewBindings.findChildViewById and replacing the import, keeping everything else intact. That means the same order, the same casts, the same null checks and the same comment about the pager field coming from the content id. I'm not hand-rolling a findViewById loop, because ViewBindings is the AndroidX lookup meant for view binding code.

I still need to check two things. First, that findChildViewById searches the whole subtree of rootView as the recursive helper did, and not only direct children, since these views may be nested. Second, that it still returns null for a missing view rather than throwing, so the missingId reporting keeps working. The same edit goes into the other binding classes. The build also needs the viewbinding artifact on each module's classpath. A test should pin down that binding a correct layout fills all three fields, and that removing tab_layout reports exactly that id.